The in-app statistics request factory producer factory, and its sibling module factories, are typed against `o.Session` and `o.setContentTemplateId`. These are oddly named types with unclear meaning. As a result, the factory doesn't plug into the standard dependency-injection wiring the rest of the graph expects. I want it to expose the usual injection provider and factory contracts, so components can construct and consume it like any other binding.

Today `InAppModule_StatisticsRequestFactoryProducerFactory` implements `setContentTemplateId<StatisticsRequestFactoryProducer>`. It holds its configuration and context suppliers as `Session<Configuration>` and `Session<Context>`, and both the constructor and the static `create` take those same types. Whatever those interfaces are, they aren't the `javax.inject.Provider` and `dagger.internal.Factory` that generated components pass around. Anything built against the standard contracts can't hand its providers to this class.

The fix is to swap the two imports and retype the class declaration, fields, constructor and `create` to `Provider` and `Factory`. I'm not adding an adapter that wraps a `Provider` in a `Session`: that would keep the unclear types alive and add a layer to every binding. The `get()` body probably needs no edit, since it only calls `get()` on each supplier and `Provider` offers the same method. The same retyping has to land consistently across the sibling factories: the DMC, inbox and Apx factories in `InAppModule`, the device manager factory, and the push notification creator factory. Every caller of `create` or these constructors still needs a look. A test should build the factory through `create` with plain `Provider` instances and check that `get()` returns a producer. Since nothing is cached, it should also check that each call reads both providers again.